The boolean parameter of setViewPagerData says the opposite of what it does. Passing true for "preserve position" actually drops the current page, and false keeps it. Readers and callers get misled. The name and its doc should match the real behaviour, with the behaviour left as it is.

Today setViewPagerData builds a new ViewPagerAdapter and reads viewPager.getCurrentItem() before setAdapter, which per the doc comment resets the index. It then calls setCurrentItem(currentPagerPos, false) only when preservePosition is false. So true means the old index is not reapplied, and false means it is kept. The name is inverted and the Javadoc repeats the confusion.

I could flip the condition to fit the existing name, but then every caller's argument would silently change meaning and each would have to be found and inverted. Renaming the parameter to resetPosition keeps the same boolean meaning at every call site. Only the name and the doc sentence change, and no caller needs editing to compile. Call sites with inline comments or variables named after "preserve" probably still need a look so they don't keep the wrong idea. The pageCount update and the rule that the picker is enabled only with two or more items stay untouched. A test should check both cases. With false, the current item after the call equals the index from before it. With true, it equals whatever setAdapter leaves.